In the intermediary list, when an item's commission value (zjyj) is null or can't be parsed, the percentage field keeps whatever text it showed before. Because list rows are recycled, this can show another intermediary's commission. In that case the field should be blank.

In the adapter's convert logic, tv_prop gets zjyj times 100, formatted with a DecimalFormat of "0.0", with a "%" suffix. That happens inside a try block whose catch over Throwable does nothing. When zjyj is null or not a number, Double.valueOf throws, setText never runs, and the view keeps its old text. Since BaseQuickAdapter reuses holders, that old text probably belongs to a previously bound row, so the wrong figure is shown.

The smallest fix is to clear tv_prop with an empty string in the catch, and to update the comment to say so. I could check for null before parsing, but that would still miss strings that fail to parse. Clearing inside the existing catch covers both cases in one place. A test should bind a valid value such as "0.05" and expect "5.0%", then rebind the same holder with null and with garbage text, and expect an empty tv_prop each time.